ModCardState keeps its source and its image slots (thumbnail, primary, secondary, header, footer, preview) as ModImage. Cards now need to be built from the constraint-layout widget objects, so the state class should hold those widgets directly. Callers should no longer have to convert between the two types.

ModCardState is a plain holder. It keeps a final source, the index and enabled flag, some visual fields (alpha and the visible, pressed and selected flags), six image slots, an untyped ArrayList imageList, and two counters. Today the source and every image slot are typed as ModImage, and the constructor takes a ModImage. Code that works with ConstraintWidget instances therefore can't hand them to this class. I plan to retype all seven references, plus the constructor parameter, to androidx.constraintlayout.core.widgets.ConstraintWidget and add that import. I'd rather not add a wrapper or adapter around ModImage, because that keeps two parallel types alive just to fill these fields.

imageList stays a raw ArrayList, so nothing at compile time checks what goes into it. Any code that puts ModImage objects in it, or casts elements back out of it, probably still needs a look. Everywhere that constructs ModCardState or reads fields like thumbnailImage and primaryImage has to switch to ConstraintWidget as well, and any ModImage-specific methods called on those fields need checking. A test should build a ModCardState from a ConstraintWidget and confirm that source, index and enabled come back unchanged, and that alpha starts at 0.0.